The smart card reader/writer service is painful to use and maintain because nearly all of its public operations have single-letter names. Property getters are A through Y and w through z, and the commands are overloads of a through o that differ only by parameter type. A caller can't tell from `g(byte[], byte[])` or `e(int)` what will happen, and the tests read the same way. Every operation should have a name that says what it does or which reader command it sends, while behaviour stays exactly as it is now.

Right now the service class exposes more than seventy public methods named with single letters. Uppercase A to Y are mostly one-line getters that cast `getProperties()` to `SmartCardRWNiceProperties` and return a field such as max limit, power state, card type or ATR. Lowercase w to z are more of those getters. The lowercase a to o are overload families. `e` alone covers `e(byte[])`, which checks the device is enabled and copies a "V1.0.1" version string into the response, `e(byte[], byte[])`, a data exchange, and `e(int)`, which sets the power mode. Which overload runs depends only on the argument types. Why the methods are named this way is unclear, and it makes both the code and its call sites hard to read.

Every one of these methods carries `@Override`, so the names are declared in a supertype or interface above this class. I can't rename them here alone. The declarations, the base service and any sibling implementations have to change to match, or the annotations stop compiling. The tests already exercise `SmartCardRWNiceService`, not just this variant, through calls like `service.g(...)`, `service.j(...)`, `service.b(0, count, data)` and `nice.e(1)`. Those call sites move as well, and I still need to check every other caller in the project.

For naming, the getters and setters take the name of the property they wrap: `getMaxLimit`, `isDataEventEnabled`, `setBuffer`, `setVoltageSetting` and so on. The UnifiedPOS-style operations that only throw the "not supported" exception get their standard names, such as `clearOutput`, `beginInsertion`, `endRemoval`, `retrieveStatistics` and `updateStatistics`. The raw card exchanges have no natural English name, so I name each one after the reader command it sends as I read it in its body: `exchange6D`, `exchangeC4`, `exchangeA0F1`, `exchange80F3` and so on. `b(int, int[], Object)` becomes `exchangeData`. I considered keeping the letters and adding descriptive delegating aliases, or just adding comments. Either way the supertype would still publish the opaque names and the API surface would double, so I'd rather rename outright.

Method bodies stay untouched. Enabled checks, the 106 error code and its messages, the response-queue clear in `clearInput`, and the buffer sizes all remain as they are. One thing to watch is that overloads now split into distinct names. I have to make sure no two renamed methods end up with the same name and compatible parameters, which could silently redirect a call. In particular `getVersion(byte[])` must not clash with any version getter the base class may already have, and that still needs a look. Reflection or string-based lookups of the old names, if any exist, would break quietly, so I'll search for them as well.

There are a few knock-on changes. Any subclass or mock overriding the old letters has to be renamed too, or it will stop overriding and start compiling as an unrelated method. The supertype's declarations need the same names and signatures. Documentation that mentions the letters should follow.

The tests should pin down that behaviour survives the rename. `exchange6D` with the read-record APDU should still return 0 and fill the response with the expected record. `exchangeC4` with the bare SELECT should still return 0. `exchangeData(0, count, data)` should still set `count[0]` to 2 and leave 0x90 in the first byte of the data. `setPowerMode(1)` with the card absent should still throw a `ProtocolException` whose message is "The card is not present or it is mute." Compiling the suite against the renamed supertype also confirms that nothing was left overriding an old name.